The race entry on the step home screen does nothing when tapped; it should open the race screen. While fixing that, several problems in the same screen need attention. Its event subscription is never released when the screen is torn down. Building the screen a second time adds the top reward frames to the list again, so they stack up. When the double-gold countdown ends, the reset of the double-point start is sometimes not saved. The fragment also needs to build again against the current base fragment, the shared ad-loading layer and the status-bar helper.

Today the fragment registers with EventBus during initialisation, just before setting `initialized`. The teardown that nulls `detailTask` and `detailTimer` never unregisters it. If the view is built again, the fragment registers a second time. EventBus probably throws on that, and until then it keeps delivering events to a dead view. The teardown should therefore unregister. In the same way, `initViews` adds the top frames to `topFrames` without clearing it first, so each rebuild makes the list longer. Anything that walks that list would then touch stale views from an older binding. Clearing the list before adding the frames fixes this, and keeps their order as `topFrame3`, `topFrame1`, `topFrame2` and so on.

The double-gold countdown has a quieter bug. When it finishes, it calls `ClickUtils.getUserInfo` once to set `startDoublePoint = 0`, then calls it again to pass to `saveUserInfo`. If `getUserInfo` hands back a fresh copy on each call, and it probably does, the zero is written to a throwaway object and the save stores the old value. I want the fetch, the mutation and the save to use one instance. An `also` block keeps this to a single expression and makes that plain.

The race entry is a missing feature. `raceIcon` has no click handler, so I am adding a debounced one next to the withdraw handler. It starts the race activity with `requireContext()`, because the view is certainly attached while a click is being handled.

The rest is about keeping the fragment building against code that is changing around it. The base task-chain fragment now takes the view as an overridden `mainView` property and no longer as a `bindView()` method, so the override has to follow. It probably also no longer starts the chain by itself, so I call `startTaskChain()` right after registering. At that point the views are bound and the listener is ready to get results. I still need to check the base class and confirm that it does not start the chain as well. Feed ads should no longer be asked for through a method on `MainActivity`. They go through `AdLoader.showFeedAd` with `isPreload = false` and the shared `AdListener`, the same path the other screens use. This also removes a call to an ad-specific method on the activity. The existing `adLoading = true` guard set before the request stays, so failures are still throttled. The `ImmersionBar` chain uses method names whose purpose is unclear. I am switching to `titleBar(...)` and `init()`, as the other fragments are doing, so that all the screens set up the status bar the same way.

Tests should check a few things. Building and tearing down the view twice should register and unregister with EventBus without an exception. `topFrames` should hold the same number of entries after a second `initViews` as after the first. Once the double countdown completes, the saved user info should read `startDoublePoint == 0`. Tapping `raceIcon` should start an intent aimed at the race activity. A smoke check that the feed ad still lands in `adContainer` would also catch a wrong listener wiring.